Error toasts are shown by their own code path, separate from the app's other toast handling, so the two can drift apart in behaviour. Error toasts should go through the same single toast path, still showing nothing for a missing key or activity.

Today `String?.errorToast(activity)` builds its own `Toast`. It returns early when the key or the activity is null. Otherwise it shows `Messages.message(this)` with `Toast.LENGTH_LONG`, and per its doc comment an unknown key falls back to the common error text. That is a second copy of toast logic. Any change to how toasts look or are looked up would have to be made twice. I want `errorToast` to become a one-line delegation to `showToast(this, activity)`, and I'm keeping the extension itself so existing callers stay unchanged. I'm not inlining `showToast` at every call site, since that would spread the change across the codebase for no gain.

The catch is that the removed guarantees have to survive. I still need to check that `showToast` ignores a null key or activity, resolves keys through `Messages` with the same unknown-key fallback, and uses a long duration. Once the body goes, the `Toast` import is unused and can be dropped. A Robolectric test should pin down three things: a null key shows no toast, a null activity shows no toast, and an unknown key shows the common error text. The test code is being tidied alongside this: view traversal, tapping and pull-to-refresh move into `Host`.